The login screen sends the device's MAC address, but the code carries it in variables and a parameter named `imei`. This misleads anyone reading the login flow. A throwaway local also sits between the parsed "Value" field and `AppConstants.QUESTION_VALUE`. Please make the names match what the values really are and tidy this spot. It is part of a wider naming cleanup, and login behaviour must not change.

In the login click handler, the value from `MacUtil.getAdresseMAC()` goes into a local named `imei`. That local is passed to `loginRequiest` as a parameter also called `imei`, which ends up in the request under the "Mac" key. The data was never an IMEI, so the name hides what the server actually gets. I'll rename the local and the parameter to `mac`. Renaming in place keeps the method signature's types and order the same, so callers are unaffected. I could also fix the odd spelling of `loginRequiest`, but it is public and may have other callers that need a look, so I'll leave it. In the success callback, `String Value` only feeds `AppConstants.QUESTION_VALUE`. I'll assign `jsonObject.getString("Value")` straight to it. It still throws on a missing key just as before, and it runs at the same point, before the user object is parsed.

This goes together with renames in other callbacks, such as `openLive`'s parameters and the comment callbacks' `totalCount`. None of it should alter behaviour. A test should show that login still posts Account, Password, CId and Mac with the MAC value, and still stores the Value field.